LabeledSwitch has no test showing that it honours the toggle state declared in layout XML. If the "on" attribute stops being read when the switch is built from attributes, a switch declared as on would silently start off. A test should pin this down: a switch built with "on" set to true must report off after one click.

The existing tests in MainScreenTest drive switches through the screen and check preference values, for example that clicking the vibrate switch flips VibratingPref between "on" and "off". None of them build a LabeledSwitch straight from an attribute set. So the path where the view reads its toggle attributes at construction goes unchecked, and a regression there would probably only show up on a real layout.

I build an attribute set with Robolectric.buildAttributeSet, setting R.attr.on to "true", and pass it to the LabeledSwitch constructor together with the app context. I don't read an internal field for the state. Instead I register an OnToggledListener and capture the isOn value it gets through onSwitched(ToggleableView, Boolean). One performClick should flip the state, so the listener should hear false. That only holds if the attribute made the switch start on. I keep the captured value nullable, so a listener that never fires fails the test instead of passing by default. This needs imports for OnToggledListener and ToggleableView. No production code changes.